The device-ID lookup is copied into both the verification screen and the call-verification screen. Each copy tries the IMEI and falls back to the Android ID when current Android refuses access. One shared lookup is wanted so that both screens behave the same and any future fix is made once.

In Verification's background task, the code gets a TelephonyManager and calls getDeviceId. If that throws a SecurityException, it falls back to Settings.Secure.ANDROID_ID. CallVerification has the same block, including the same comment. Two copies can drift apart, and both screens send this ID along with the device name and app version, so a mismatch would be confusing. CommonMethods already holds the device helpers such as getDeviceName and getAndroidVersion, so it is the natural place for this lookup.

I am making it a static method that takes a Context. The callers run inside AsyncTasks, and a static method lets them pass the activity without needing a CommonMethods instance just for this. Callers then drop their TelephonyManager and Settings imports. The behaviour has to stay exactly the same: catch only SecurityException and return the Android ID in that case. A test should check both paths, one where the permission is granted and the IMEI comes back, and one where it is denied and the Android ID is returned.